The Redis template test covers single-key POJO storage with setPojo and getPojo, but nothing checks storing and reading several POJOs in one call. Bulk mSetPojo and mGetPojo need coverage, including that a missing key comes back as null in its position.

Right now the test round-trips one Date through setPojo and getPojo under P + "o", then moves on to numeric multi-key work. The multi-key POJO path is never exercised, so a serialization or ordering bug in mSetPojo or mGetPojo would go unnoticed. I'll add the assertions just after the single-key check. That way P + "o" already holds new Date(5) and the batch read can mix a new key, an existing one, and, probably, an absent P + "c". I'm assuming nothing earlier in the method writes P + "c"; I still need to check that.

A single-entry map from Collections.singletonMap is enough to drive mSetPojo, which means adding that import. The test should pin down three things. mGetPojo returns values in argument order. It yields null for a key that doesn't exist rather than failing or skipping it. And it deserializes entries written by both setPojo and mSetPojo. The next block reuses P + "m1" for numbers, so I need to check that overwriting it with a number still works after a POJO was stored there.